The ringtone list tabs misbehave in a few ways. Each time a tone is previewed a new media player is created while the previous one is never freed, and nothing is freed when the tab's view goes away, so players pile up. Leaving a playing tone to open another can clear the play/pause icon on the wrong row. If the interstitial ad fails to show, the user never reaches the ringtone screen. The page argument handed to the fragment factory is also lost. All four should behave correctly.

Right now every branch of the play handler that starts a tone assigns a fresh MediaPlayer from MediaPlayer.create without touching the old instance. That holds both when the same row is replayed after being stopped and when the user switches to another row. Nothing releases the player when the fragment's view is torn down either. So each preview leaves a native player behind. The fix is to release the current player before replacing it, and to release it and null the field in onDestroyView. Stopping alone is not enough, because a stopped player still holds its resources. RingtoneActivity and Volume2 reuse their player the same way and need the same treatment.

When a list item is tapped while something is playing, the code stops the player and then calls setPlayPause(false) on the row at `position`. That is the row just tapped, not the one that was playing. The playing row is tracked in playerIndex, so that is the index to reset.

In the ad path, showAd() runs before setListener(). The listener may therefore not be in place for the display callbacks. onAdDisplayFailed is also empty, so a failed ad strands the user. I'll attach the listener first, then call showAd(), and have the failure callback call fragmentTransferMethod(position) just as the not-ready branch does. Finally, newInstance builds a Bundle but returns a bare Volume1, so the page number never arrives. It needs setArguments(args).

Tests should pin down the player handling. After previewing and switching tones in either tab, every player except the current one should be released. After the activity is paused, stopped and destroyed, no players should be left unreleased, both for the main tabs and for RingtoneActivity.